The "Save files" menu in the two-tanks lab view does nothing useful yet. Saving the graph and stopping a recording should each ask the user where to save, then write the plots as a PNG image or the recorded time, level and flow values as a text file. We need automated tests that drive these dialogs, including cancelling them, so the feature doesn't silently break.

The test support class currently starts the model, runs code on the EDT and dispatches mouse events, but it has no way to get through a modal dialog. Save Graph and Stop Record will open a JFileChooser with showSaveDialog on the frame. That call blocks whatever thread runs it. So a test has to fire the button with SwingUtilities.invokeLater rather than onEdt, because onEdt would wait for the modal dialog to close and deadlock. The test thread then needs a helper that finds the chooser and answers it. I'll add answerFileDialog(File), which polls Window.getWindows() every 100 ms, up to 100 tries. It looks for a showing JDialog and searches its content pane recursively for the JFileChooser. On the EDT it then either sets the selected file and approves it, or cancels when given null.

Polling beats hooking the model to inject a file, because the real dialog path, including adding the missing extension, gets exercised. One edge case: if no dialog ever appears, found stays null and the EDT call probably fails with a null pointer. That is an acceptable test failure. The tests should pin down that the PNG size matches PanelPlot and that the record file has a header plus one line per recorded step. It should end with the values on screen. Cancelling either dialog must write nothing and leave the records untouched.